The countdown timer code names its time-left value `seconds` in `show`, and uses `l` and `t` in the tick lambdas. The value is really milliseconds, as the `FIVE_SECONDS` comparison and its comment assume. Readers could misjudge units and write wrong thresholds. Names should say what the values are, with no change in behaviour.

Today `CountDownTimer.show(seconds: Long)` is handed whatever the tick handler passes. In `UpdateTimer` that is the `l` from `tick = { l, t -> onTick(l, t) }`, which is the time left in milliseconds. The override compares it against `FIVE_SECONDS`, and the comment speaks of "the first tick at or below 5000 ms". So the parameter name `seconds` contradicts both its use and the comment. `BackgroundUpdateTimer` likewise passes an opaque `l` to `logCountdown`. Nothing is computed wrongly now. The risk is a future reader trusting the name and comparing against a seconds value.

I rename consistently to `millisUntilFinished` and `timer`. The base class and every override have to move together. Kotlin warns when an override's parameter name differs from its supertype, and named-argument callers bind to the name declared on the receiver's static type. Converting the value to seconds is the other option the name suggests, but that would change the comparison and the semantics, so I keep it a pure rename. Any other `show` overrides or named-argument calls probably need a look. A test should confirm the notice still appears once, at the first tick at or below `FIVE_SECONDS`.